The screen code is hard to read because several names say nothing about what they are. The soft-key buttons that every screen carries are stored in fields named for sprites, and their names don't match their role (on the language screen the middle soft key is called a "top" sprite). The shared drawing helper for panels, highlights and soft keys has a placeholder-style class name. I want these renamed consistently across the screens so the names describe what the things are. Rendering and input behaviour must stay exactly as they are.

In the game screen's constructor, `leftSprite` gets a Button labelled with `Texts.menuLabel` that fires `CMD_MENU`, and `rightSprite` gets one labelled with `Texts.sendLabel` that fires `CMD_CHAT`. These are soft-key buttons, not sprites. The language screen has the same problem: its centre button is `topSprite` even though it sits beside the right button at the same y. The drawing calls in this file, `drawSoftKeyBar`, `drawSoftKeys`, `drawPanel` and `fillHighlight`, all go through `Class_UiRenderer`, a name that carries a leftover prefix and reads like a stub. Both habits spread into every screen that reads these names.

My plan is to rename the fields on the Screen base class to `leftKey`, `middleKey` and `rightKey`, and the class to `UiRenderer`. Then I'll update each use. I prefer this to keeping the old names and adding aliases. Aliases would leave two names for one field, and a reader could not be sure the two stay in step. A straight rename keeps a single source of truth, and the compiler finds every reference I miss. In the game screen that covers the constructor, the chat branch of render, the chat panel, and the popup with its highlighted row. The same pass reaches the language screen, the character select screen, and probably other screens and the renderer's own file. Those still need a look. Anything reached by reflection or string name would not be caught by the compiler, so I should search for that too.

The risk is a field mismatch. `topSprite` must become `middleKey`, not `leftKey`, or the base Screen's soft-key drawing would put the language button in the wrong slot. The chat branch passes `chat.sendButton`, null and `chat.backButton` as the three soft keys, and that order has to stay as it is. The renderer's static colours, `backgroundColor` and `accentColor`, move with the class and keep their values.

No logic changes, so the checks are that it compiles and that the screens look and behave the same. The game screen's left and right keys should still fire `CMD_MENU` and `CMD_CHAT`. The language screen's buttons should keep their positions on wide touch screens. The popup highlight should still follow `popupIndex`.